In the invest bill detail list, a row whose order source and order type match no known combination shows the sign and type text of whatever row was bound before it. Such rows should show no sign or type text instead, so amounts are never mislabeled as money in or out.

Right now getOrderType writes to the adapter-level fields orderType and operationTypeStr inside a when on item.orderSource. The comment at the call site already admits that an unmatched combination keeps the previous row's values. Because the fields belong to the adapter and not to the row, a row with an unknown source or type gets a stale "+" or "-" in moneyTv. It also gets whatever other text is built from those fields. This probably gets worse with recycling and scrolling, because the bind order changes.

The simplest fix is to reset both fields to empty at the start of getOrderType, so every bind starts clean. Reworking them into local return values would be tidier, but it means touching every place that reads them. I also need to update the call-site comment to say that unmatched branches leave both values empty. A test should bind a matched row, then an unmatched one, and check that the second row's money text has no sign prefix.